The UI helper names used by the novel shelf tab code, and the code around it, are vague. `NovelShelfTabItemView.refresh` only resets the tab's text color. `NovelUiUtils.getIconDrawable` just looks up a drawable by resource id. Elsewhere, `json` actually opens a URL. We want the call sites to use names that state what each helper really does, so readers aren't misled, with no change in behavior.

When the night-mode state changes, `TabItemStateUpdater` clears the checked and normal animator sets. If `tabInfo` is present, it calls `NovelShelfTabItemView.refresh`. For tabs that are not theme-aware, it then reloads the checked and normal images through `NovelUiUtils.getIconDrawable` with `selectedIconRes` and `normalIconRes`. The helpers are being renamed to `refreshTextColor` and `getDrawableById`, which describe their actual work: updating text color for the night mode, and fetching a drawable from a resource id. This call site has to follow the new names. I keep the arguments and the order of calls exactly as they are. The null checks on `checkedImage` and `normalImage` and the theme-aware branch stay untouched, so the behavior should not change.

The same renaming touches `PiratedCloseClickListener`. There, `NovelUiUtils.json` becomes `openUrl`, and `StringBuilderUtils` gives way to `TextBuilder`. Any other callers of the old names probably need the same update, and I still need to search for them. No new logic is introduced, so a test only needs to confirm that a night-mode toggle still updates the tab text color and both icons, exactly as before.